When the server returns a malformed action list, with a row that is not an array or an item missing one of its fields, the screen keeps showing stale rows even though the backing list has already been cleared. The displayed list should match the actual (now empty) data.

In ActionActivity's result handling, `list.clear()` runs before the row is parsed. It then casts `result.getRow()` to JSONArray and reads four keys from each object. If the cast fails or a key is missing, the exception goes to the catch block, which only prints the stack trace. The adapter's data is gone, but `notifyDataSetChanged()` is never called. The view still draws the old items, and its idea of the data no longer agrees with the list. That can probably cause inconsistency errors on the next layout or scroll.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the catch block. I'd rather not move the clear to after parsing: the existing comments say a failure leaves the list emptied. I'll update the comment about the catch. A test should feed a malformed row and check that the adapter reports zero items and was notified.